The dropdown filter call sites use inconsistent parameter names for the same ideas: options, items1, boxLabelText, titleText, title, onItemSelected, onRangeChange, onValueUpdated and so on. The single and range spinners should share one uniform, readable parameter vocabulary, so filters read alike and are easier to maintain.

The single and range spinners are getting a consistent naming scheme. For the single spinner that means values, selectedIndex, label, hint, menuName and onSelect. For the range spinner it means minValues, maxValues, minIndex, maxIndex, label and onSelect. In ParkingSpotsFilter, DropdownSpinner currently takes options, selectedItemIndex, boxLabelText, hintText and onItemSelected. I rename the arguments. The remembered lambda stays keyed on onUpdate and still wraps the index in a ParkingSpots update. I annotate the lambda's parameter as Int. The lambda literal sits inside remember rather than directly as the argument, so I want the parameter type stated in the code instead of relying on inference through remember.

The other filters need the same renames. TimeOnZillowFilter's bottomSheetTitle becomes menuName, and I update its comment to match. LotSizeFilter, HomeSizeFilter and BedroomsRangeFilter switch to the range names. HomeSizeFilter and BedroomsRangeFilter keep their trailing lambda, and YearBuiltFilter's spinner moves to label and onSelect. Any call site I miss won't compile. Behaviour should not change, so the existing filter tests should pass unchanged. A test that checks which update is sent for each selected index would be worth having.